Some local variables in the Result screen have meaningless or misleading names. The list copied before launching the review screen is called `iii`, and the stored high score read from the database is held in a plain `int i`. The code should read clearly without changing what it does, so that the next person touching the high-score and review logic doesn't have to decode the names first.

In the review-quiz click handler, Result copies `itemModelList` into an ArrayList named `iii` and passes it to ReviewQuiz under the extra "list". The loop index in that handler is also `i`, and just after the loop an Intent is declared as `i`. Later, in the scoring code, a method-level `int i` holds the parsed high score from column 0 of the cursor and is compared with `actual_percentage`. Reading any of these requires tracing back what `i` currently means. I'll rename the list to `quizItems`. That matches the same copy-to-ArrayList step in QuizActivity, where I'm applying the same rename, so both places read alike. I'll rename the score holder to `highScore`, which says exactly what the comparison is about.

I'm keeping this a pure rename. I'm leaving the manual copy loop in place even though a copy constructor would do the job, and I'm not touching the Intent variable `i` or the "no data" check. The existing comments explain why the copy exists and how the high score is updated, and those comments stay accurate. I have to catch every use of each renamed variable: both the add and the put for the list, and both the parse and the `>` comparison for the score. It's worth checking that no other use of the old score `i` remains further down that method. A test would check that ReviewQuiz still receives the same "list" extra, and that the high score is replaced only when `actual_percentage` is strictly greater than the stored value.